Both the scan example and the scan activity tests open the scan screen with the same four setup steps: add a back camera, grant the camera permission, build the activity and let it settle. The steps are copied in each test. Opening a camera-ready scan screen should be one shared step, so the tests stay short and cannot drift apart.

Today ScanExample.scan and ScanActivityTest's granted-camera test each call Host.addCamera("0", CameraCharacteristics.LENS_FACING_BACK), grant Manifest.permission.CAMERA through the application's shadow, build ScanActivity with Robolectric.buildActivity(...).setup(), and then call Host.settle(). The scenario is "a device with a back camera whose user allows it". It is the same in both places, but nothing ties the copies together, so a change to how the camera is faked would have to be made twice. Host already owns addCamera and settle, so it is the natural home for one helper that does all four steps and returns the ActivityController. Tests can still reach the activity with get().

Settling has to happen after setup and before the controller is returned, so callers see the same state as before. In ScanExample the Manifest, CameraCharacteristics, Robolectric, RuntimeEnvironment and shadowOf imports become unused and should go. ScanActivityTest probably still uses some of them in its other tests, which needs a check. The existing assertion that ScanUtils.cameraId equals "0" should keep passing and confirms the helper's behaviour is unchanged.